CameraConnection lets callers register state listeners but gives them no way to unregister one, and no simple way to ask whether the link is up. Callers such as SolosRepository need to swap listeners cleanly when the active device changes, without leaking or duplicating registrations.

At present CameraConnection has an addStateListener method that forwards to stateListeners.e. There is no matching removal, and no direct check on whether the connection is live. SolosRepository wants to detach the old connectStatusListener before it re-registers one. It currently reaches into device.stateListeners.add, which skips the class's own API. The listener type is ConnectionListener, which comes from app.solos.camera.ConnectionStatusListener, so that import has to be in this file.

I am adding removeStateListener. It takes the lock object stateListeners.c and removes the listener from the backing collection stateListeners.b. Removing a listener that was never registered does nothing. The short field names on the dispatcher are unclear to me, so I should confirm that c really is the lock that e synchronizes on. I am also adding isConnected, derived from state == ConnectionState.CONNECTED.

A test should show that a removed listener no longer receives state changes, and that a second removal does not throw. It should also check that isConnected follows the state.